The local recording repository still receives its offline recording metadata store through the DorvaZa module's repository factory, which is built from a data-source provider plus the offline recording factory. Offline metadata should instead come from a persistent on-device database opened with the application context under one centrally defined database name, with a single shared instance for the application's lifetime. This matters because offline recordings need reliable metadata that survives restarts, and it avoids opening the same store in competing ways.

Today the component sets up dorvaZaRepositoryProvider as a DoubleCheck provider that calls dorvaZaModule.createDorvaZaRepository with dorvaZaDataSourceProviderProvider.get() and offlineLocalRecordingFactoryProvider.get(). localRecordingRepositoryProvider then hands dorvaZaRepositoryProvider.get() to the LocalRecordingRepository constructor, next to the remote LocalRecordingDataSource, a fresh LocalRecordingCacheDataSource, the offline recording factory, the RecorderIdDataSource and the feature flags. So the offline metadata path goes through a module method and a provider-of-data-source indirection, and nothing in this wiring ties it to a specific on-device database.

The need is for the repository to read and write offline metadata against a Room-backed store. I want the component to build that store directly: open the database with RoomDatabaseFactory().create, passing contextProvider.get() and the name from DorvaZaDatabaseNameProvider().getDatabaseName(), then turn it into a DorvaZaDataRepository through DorvaZaDbDataSourceFactory().create. The result goes behind a DoubleCheck provider, and LocalRecordingRepository gets dorvaZaDataRepositoryProvider.get() in the slot where dorvaZaRepositoryProvider.get() sits now. Every other constructor argument stays as it is, including offlineLocalRecordingFactoryProvider.get(), which the repository still takes on its own.

I could keep the module method and feed it a database-backed data source. But then the offline recording factory would be threaded into the metadata repository and also passed to LocalRecordingRepository separately, and the data-source-provider indirection adds nothing once there is exactly one database. Building the chain in one place keeps the database name in a single source. It also makes the singleton scope plain to see: DoubleCheck means only one database instance gets opened, which matters because opening the same Room database twice can lead to inconsistent state.

Ordering needs care. I assign the new provider field right after localRecordingDataSourceProvider and before localRecordingRepositoryProvider, so the field is set before anything can call get() on it. Since DoubleCheck is lazy, the database is only opened when the local recording repository is first resolved, not when the component is built. contextProvider has to be an application-level context, because the singleton will hold onto it. I also drop the old dorvaZaRepositoryProvider field and its setup, so no second metadata store remains.

Some things still need a look. LocalRecordingRepository's constructor has to accept a DorvaZaDataRepository in the third position; if it still declares the old DorvaZaRepository type, this wiring won't compile. After this change dorvaZaModule.createDorvaZaRepository and dorvaZaDataSourceProviderProvider may have no remaining callers here, so I should check whether anything else uses them before deciding whether to remove them. I also want to confirm that the database name provider returns the same name any existing store used, because otherwise recordings saved before the update would silently vanish from the offline list.

A test should confirm that resolving LocalRecordingRepository twice gives back the same underlying metadata repository, meaning one database instance, and that the database is opened under the name from DorvaZaDatabaseNameProvider. It should also check that offline recordings saved through the repository come back after the component is recreated with the same context, which shows the metadata is persisted and not just held in memory.